The test harness that drives the app from scripts cannot show or provoke everything the app does. When the app sends a broadcast, say to a car unit or to another part of itself, nothing is printed, so a script cannot check it. The "touch" command also sends only a press and never a release, so views that act on a finished tap, such as a back button, never respond, and tests fall back to calling click handlers directly. Broadcasts the app sends should be reported next to started services and activities, and a touch should behave like a real tap.

Right now settle() idles the main looper, then reports what the app started. It drains getNextStartedService() and getNextStartedActivity() from the ShadowApplication, but it never looks at broadcasts. The "touch" command dispatches one MotionEvent with ACTION_DOWN at the given coordinates to the top activity and stops there. A click listener on a normal view fires on the up event, so the button in ReverseCameraTest never reacts to a scripted touch. That is why the test calls performClick() on R.id.back, which skips real hit-testing.

For broadcasts, the shadow only gives me getBroadcastIntents(), a list that keeps growing and is not a queue I can drain. So I need to remember how far I have already printed. I'll keep a counter field, broadcastsShown. In settle() I print every intent from that index to the end as "broadcast sent:", with the action and the extras when there are any, and move the counter forward. I won't clear the shadow's list, since other code may read it later. The harness sends broadcasts itself, for BOOT_COMPLETED during startup and from the broadcast command, and those must not be echoed as if the app sent them. Right after each of those sendBroadcast calls, I set the counter to the current list size. That skips the harness's own intent and anything earlier. One possible problem: a broadcast the app sends in the window before that call would be skipped too, but the looper is not idled in between, so this is probably fine. I also update the settle() doc comment to mention broadcasts.

For touch, I send ACTION_DOWN and then ACTION_UP at the same point and the same timestamp, in a loop over the two actions. That makes a tap, and onClick fires the way it would on a device.

ReverseCameraTest then has to press the back button by touch. It first sends a stray "touch 100 100", then reads the button's location with getLocationInWindow and touches one pixel inside it. After that, screen.isFinishing() must be true. That pins down both the up event and hit-testing at real coordinates. A script that triggers a broadcast should print it once, and the harness's own broadcasts should never be printed.